The goods detail screen and its spec/quantity dialog pass mode codes to each other as bare numbers: 17, 34, 51, 102 and 153. On the activity side the constants are named MODE_ONE through MODE_FIVE, and those names say nothing about intent. In the dialog and its listener the same values show up only as literals. Anyone reading a switch on 34 or 153 has to hunt down what it means. I want each mode to carry a name that describes its purpose, used consistently on both sides. Behaviour must not change.

Right now GoodsDetail sets dialogMode to MODE_ONE for button3, MODE_TWO for button4 and MODE_THREE in showSpecDialog, then hands the value to GoodsParaDialog.setOperation. The dialog switches on the raw 17 and 34. It calls checkLimit(34) in onOkClick. It reports 102 from notifyListener and 153 from the quantity steppers. GoodsActionListener switches on 17, 34, 102 and 153. So the contract lives in two places: numbered constant names that explain nothing, and literals that have to stay in sync by hand.

I will rename the constants to MODE_ADD_TO_CART, MODE_BUY_NOW, MODE_CHOOSE_SPECS, MODE_SPECS_CHANGED and MODE_QUANTITY_CHANGED and keep the same values. The doc comment needs updating so it says the dialog reports the last two back. I could have moved the codes into the dialog or replaced them with an enum. The activity stores dialogMode as a static int, though, and the listener interface takes an int. Keeping ints under clearer names avoids touching those signatures. It also guarantees identical runtime values.

The other files have to reference GoodsDetail.MODE_* instead of literals. That covers the case labels in setOperation, checkLimit and the listener, along with the onOkClick and stepper calls. Those case labels only compile because the constants are static final ints initialised with literals. The dialog's OP_DEFAULT case has to stay distinct from MODE_BUY_NOW, or the switch gets a duplicate label. I should also grep for any remaining 17/34/51/102/153 literals or old MODE_ONE-style references elsewhere. A test should pin down that each constant keeps its numeric value. It should also check that checkLimit still gates only MODE_BUY_NOW and returns true for other ops. Finally, it should confirm the listener still routes MODE_SPECS_CHANGED to the group request and MODE_QUANTITY_CHANGED to showSelectedSpecs.